The app-start journey test does not cover three start-up behaviours. Home, reached on the first launch after signing in, should ask Android for the push-notification permission, and allowing it should give Braze the user's consent. A signed-in start without internet should show the no-network screen, whose Try again opens the network settings. The kill switch should show the app-unavailable screen, and a minimum version above the app's should show the update screen, whose Update now opens the store listing. Once the condition is lifted, each start should go on to Home. Allowing the permission does not seem to reach Braze today.

The single app-start test in AppStartTest walks the signed-in app through Home, Tools, Account and so on, then logs out. Nothing in it looks at the notification permission request on the first Home, or at the start-up screens that can replace Home: no network, maintenance, and update required. The kdoc listing of journeys has no entries for J22, J05 or J06. I want each of them to run inside the existing test, because the app starts only once per test JVM.

For J22, MainActivity's prompt only launches the registered launcher for POST_NOTIFICATIONS. The answer comes back through PermissionResultCallback, which looks in launcherCache for what is waiting, and nothing is put there for this permission. So a grant probably never reaches onPermissionGranted, and Braze never gets consent. The fix is to put an entry in launcherCache just before launching, one that runs onPermissionGranted.execute() when the answer is granted. In the test, I read the shadow activity's lastRequestedPermission, grant the permission on the application shadow, and feed onRequestPermissionsResult with that request code. Then I wait for brazeTracking.consentGiven to turn true, after first checking that it starts false. This has to run right after the Braze push-token assertions and before homeSteps, while the first Home is still the one that asked.

For J05 and J06 I need a fresh start while signed in, so I build a new MainActivity with a launcher intent through Robolectric. That is simpler than finishing the scenario, which the later Account steps still use. Top-level navigation is throttled to one in 500 ms, so I settle the sign-in browser clock by 500 ms first. Otherwise the new start's navigation would be dropped. The start-up screens replace one another as fragments, so I check for a resumed fragment by simple name, such as NoNetworkFragment, MaintenanceFragment or BottomNavFragment, together with the visible text. I run both journeys just before accountLogOut so the user is still signed in.

The offline case needs a network that is connected but not validated. DeviceNetwork only reports a validated network, so I add a reportOffline extension that gives the active network the internet capability without validation and sends the same sticky connectivity broadcast. After Try again, I assert that a wireless-settings intent was started, report the network validated, and pause and resume the activity. The start should then reach Home.

For maintenance I set the APP_UNAVAILABLE flag in LDClient's local flags and expect the unavailable texts, with startupViewModel.currentScreen equal to Maintenance. Then I swap to a CONFIG_MINIMUM_VERSION of "999999" and resume. That repeats onLoad, and here MaintenanceViewModel runs checkAppUpdates on the io dispatcher, so the result is written off the main thread. The reset to CheckingState and the new result can then race, and the update screen might not be collected again. I will launch it on the main dispatcher instead, since the interactors probably switch to io for their reads; that is worth confirming. Update now should start an ACTION_VIEW intent whose data string is "market://details?id=" plus the package name. Finally I remove the flag, resume again, and expect Home. Each flag must be removed before the next step, so that later steps and the log-out are not affected.

The test should pin down each of these points: the permission was actually requested, consent flips only after the grant, the settings and store intents carry the right action and data, and each screen gives way to BottomNavFragment once its condition is lifted. Each relaunched controller should be paused, stopped and destroyed so the original scenario carries on unaffected.